In MaskImageView, the bitmap-compositing code gives its local Canvas variables the name mCanvas. That prefix marks a member field under the project's conventions, so anyone reading the mask-and-overlay method or the crop method may think they share a canvas held by the view. The same kind of misleading or unclear naming is being tidied up across the adapter and filter code. The local names here should read as ordinary locals, and drawing behaviour must stay exactly the same.

The masking method builds a fresh ARGB_8888 bitmap and wraps it in a local Canvas. It draws the source with no paint, then the mask with a DST_IN paint. It clears the xfermode and draws the overlay on top when hasOverlay is set. The crop method also creates its own local Canvas over resultCrop. It draws originalBitmap through imageMatrix when transformEnabled is on, and through an identity Matrix otherwise. Both locals are called mCanvas. The "m" prefix normally marks a field, so a reader could suspect a shared canvas living on the view. Each canvas is actually created and thrown away inside its own method.

I'm renaming both to plain canvas and not promoting them to a real field. A field would add shared mutable state, and each call targets a different new bitmap anyway, so there is nothing to reuse. This fits the wider cleanup elsewhere: themeId becomes previewId in EffectItem, constructor parameters become context and effects in EffectAdapter, and f1/f2 become contrast/offset in ImageFilters.

Every use of each variable sits inside its own method, so the rename stays local. I should still check the class for any real field named canvas that the new local could shadow. The draw order, the DST_IN mode, the null paints and the matrix choice must not change. The comments about drawing the source before the mask, and about the identity matrix when transforms are off, stay true as they are. A test would composite a known source, mask and overlay and crop with transforms on and off. It should check that the output pixels match what the code produced before the rename.